Only the home screen tests keep the game from reaching the real leaderboard server. Every other test that starts the game through the shared test base may still call the address named in the code, making runs depend on the network. All tests should default to an unreachable local endpoint.

Right now HomeTest's startGame opens a ServerSocket on an ephemeral loopback port, sets leaderboard.url to http://127.0.0.1 on that port with the /api/v1/gamesdk path, and closes it. That happens before calling start. Other subclasses of GameTest go through the same setup in GameTest, where data.path is set and GameData.instance and the Assets and Util flags are reset. But nothing there sets leaderboard.url, so those tests probably hit whatever default the code names. The fix belongs in the shared base, right after data.path is set and before DesktopLauncher.setUp(), so it covers every test.

I only set the property when it is null. Someone running against a real or mock server can still pass leaderboard.url and have it respected. Since the value persists across tests in the same JVM, later starts reuse the first closed port, which is fine. That port is released, so in theory something else could bind to it, but that is unlikely during a run. The setup method may not declare IOException, so I wrap it in an AssertionError. Then I drop the now-duplicate block and its imports from HomeTest. A test should check that leaderboard calls fail fast without a server and that an explicit property is left untouched.